The GraphQL response adapters for the ContentDiscussion fragment do not build. Their serializers for the LinkedContent and Course members read a property name that does not match the fragment model classes. The module should compile again, and these objects should serialize with their `__typename` intact.

In ContentDiscussionImpl_ResponseAdapter, the toJson methods for LinkedContent and Course write the "__typename" key from `value.__typename`. They then delegate to the LinkedContent and ShortCourse fragment adapters. The fragment model classes probably expose this as `typename`, not `__typename`, so those reads do not resolve. Other adapters in the package have the same kind of mismatch: Story's id, bookmark input ids and types, FriendPreview's typename, and null variables passed to the non-null StringAdapter. So this is part of bringing adapters in line with their models. I will change only the property read. The JSON key stays the literal "__typename", because the wire format must not change.

The fromJson paths in this file still need a look. If they build these objects with a named `__typename` argument, they have the same mismatch and must match the constructor parameter name. A test should serialize a LinkedContent and a Course and check two things. The "__typename" key carries the model's typename value, and the nested fragment fields follow it unchanged. A round trip through fromJson should give back an equal object.